When the cash record screen cannot load its list, for example because the server is unreachable, the loading window stays open forever. It cannot be cancelled, so the user is stuck. The loading window should close when the request fails, and a short message should tell the user there is a network problem and to try again later.

In CashRecordActivity the subscriber for the record list request has an empty onError. Success probably dismisses the progress dialog, but a failure leaves it showing. The dialog is non-cancelable, so the user cannot leave it. The fix belongs in that error callback. It should call dimissProgressDialog(), keeping the existing misspelled helper from the base activity rather than touching the dialog directly. It should also show a short Toast with "网络异常，请稍后再试". I am putting this in the activity's own onError rather than in a global error handler, because other screens may already handle failures differently. That needs a look before anything is changed more broadly.

The test in GameCashTest opens the cash screen for a player and shuts the mock server down. It then clicks the new-cash-record button and launches CashRecordActivity from the intent that was started. It checks that a new dialog appeared, so it is really looking at the loading window and not an older dialog. It then waits until that dialog is no longer showing and checks the latest toast text. I need to import assertNotSame for it.